The readFrom methods in our Jce request and response structs wrap each numeric read in a redundant cast such as (int) or (long), even though the read overload already returns that field's type. Clean these up across the structs so deserialisation code is uniform and easier to read, with no change in behaviour.

In GetMultTrainingConfigRsp.readFrom, lessonId, duration, waitJoinDuration and detectionDuration are each read with _is.read(field, tag, true) and then cast to int. Since we pass an int default, the call probably resolves to the int overload, so the cast does nothing. Other structs, such as GlobalRecommendLesson, already assign roomId and pid with no cast, and a comment there warns that an int cast would narrow them. Keeping such casts makes that kind of narrowing mistake easy to copy. Dropping them leaves the compiler to check that the returned type matches the field, and any narrowing then fails to compile instead of passing silently.

Tags, required flags and the cast on the actions list read (an Object read that does need its cast) stay as they are. The same cleanup applies to the numeric reads in GetJoinPusherSwitchReq/Rsp, LessonShareReportReq, QueryLessonReceivedGiftReq, LessonQuestion and GlobalRecommendLesson, plus probably other structs still to be checked. A round-trip test (writeTo, then readFrom) should show that every field, including large long values, comes back unchanged.